The callback interface that search requests report through has a meaningless numbered name, ResultCallback7. Other callback types carry similar numbered names. That makes it hard to tell what a class implements or what an error handler casts to. The interface should get a descriptive name that says it serves search requests. Every implementer and call site should use the new name, and runtime behaviour should not change.

In ByAirportClickListener, the by-airport flight lookup runs FlightPermaLinkLoader.loadAirportFlights on the io scheduler and observes on the main thread. Success goes to a CallbackHub of kind 8. On error, the handler casts callbackAdapter2.target to ResultCallback7 and passes the throwable's message to onError. The cast only names the interface. Once that interface is renamed, this line has to follow.

I'm renaming the type rather than adding an alias or a wrapper. A wrapper would leave two names for the same contract, and the numbered name would stay in use. So every reference moves together. That covers this cast and the implementers FlightSearchCallback, FlightTrackCallback, CallbackHub, SharedCallback and SearchPlaceActivity. It also covers the casts in CallbackHub's kind branch and in CallbackHolder. Other files probably still reference the old name, so I need a project-wide search before building. Nothing about control flow changes. A test should pin down that a failing lookup still delivers the error message to the target's onError, and that a null or mismatched target behaves as it did before.